Tests that wait for an activity to hand off to the next screen each repeat the same boilerplate: a one-element Intent array, a polling call to TestDevice.await on the shadow's next started activity, then reading the array back. It shows up in sign-in and sign-up helpers and in SignInTest. The test device should offer one call that waits for that hand-off and returns the intent, so tests read clearly and stay consistent.

Today TestDevice exposes a way to read the next started activity of an activity right away, but nothing that waits for one. Sign-up and sign-in finish on a background thread, so each caller builds its own Intent[1] holder and polls with await, a label, and a limit of 20. That same snippet sits in TestCloud twice and in SignInTest, which also has to import Shadows just for it. I'll add a static awaitNext(Activity, String) next to the existing accessor. It does exactly what the callers do now: poll getNextStartedActivity through await with that 20 limit, store the first non-null result in the array, and return it. Keeping it on top of await rather than writing a new loop means the failure message and timeout handling match everything else that waits. The callers then shrink to one line, and SignInTest can drop its Shadows import.

While I'm in TestDevice, forgetStops and ended both drain getNextStoppedService into sStopped with an identical loop. I'll pull that into a private collectStops that both call. It has no synchronized keyword of its own because both callers already hold the class lock. I'll also fix the runService doc to say the service ends when it stops itself or the app stops it, since ended already counts both. Existing sign-in and sign-up tests should still pass and confirm that the gallery intent and its showHiddenTab extra come through.